The 房间 tab has no way to fetch the list of rooms from the backend, so it has nothing to show. The app needs to load the rooms the server offers and display them, so that users can see available rooms and eventually enter one.

HttpRequest currently wraps calls such as sendGiftToUser and getRoomDataInfo. Each is a static method that takes a LifecycleOwner and an HttpCallBack, and passes the ApiService call to the shared request helper. None of them fetches the room list, so the new room tab fragment has nothing to call. The server exposes the list at "room/list". I am adding that endpoint to ApiService, returning a List of RecommendList, and then a matching getRecommendList wrapper here.

I follow the existing wrapper pattern rather than calling ApiService from the fragment directly. That way lifecycle binding and error handling stay in request, and the fragment's onFail can simply show the toast message. The wrapper takes no parameters beyond the owner and callback because the endpoint has none. The RecommendList import is needed. A test should check that getRecommendList hands the decoded list to onSuccess, and that a failing response reaches onFail.